The single-field value classes are inconsistent about which helpers they use for equality and string rendering. Null-safe equality goes through `objectsEqual`, while the "prefix, value, closing char" toString step goes by `appendSuffix`, `format`, `f`, `appendString` and others. I want one name for each operation, so the code reads uniformly and is easier to maintain.

Right now NavigateToBenefitListCard compares its uri with Objects2.objectsEqual. Its toString calls StringFormatter2.appendSuffix with a StringBuilder seeded with "NavigateToBenefitListCardUri(uri=", the uri, and ')'. Other classes do the same toString step through format, f, appendString, appendWithSuffix or appendClosing. The duplication in names is the problem, not the behaviour. I'm settling on Objects2.areEqual and StringFormatter2.finish and moving every caller to them. I'm not adding yet another variant alongside the old ones.

The behaviour has to stay the same. Equality still depends only on uri, matching hashCode, and the unusual "NavigateToBenefitListCardUri(uri=" prefix stays exactly as the comment describes. I still need to check that Objects2 and StringFormatter2 provide areEqual and finish with the same semantics, including null handling, before relying on them. The remaining callers in files I haven't touched also need updating. Tests should pin down that uri x renders as NavigateToBenefitListCardUri(uri=x), and that equality holds for equal uris, including both null.